Across the list screens (received, sent and draft mail, info tabs, memos, news), the empty/error layout is switched by bare integers like 1, 2, 3 and 5 passed to setErrorType. A reader cannot tell which state each number means without opening the layout class. Callers should name the state they want so the intent is clear and a wrong number is harder to slip in.

In the received-mail fragment, noButton.setErrorType is called with 1 when there is no network and nothing cached, with 1 plus network_timeout when a request fails with an empty list, and with 3 plus email_no_received when the first page comes back empty or the saved list is empty. The other screens do the same, and the memo fragment also uses 2 and 5. These literals mean nothing at the call site. EmptyLayout appears to already expose named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK. I plan to use those. I still need to check that their values match 1, 2, 3 and 5 exactly, or the behaviour will shift silently.

I am not adding an enum or changing the setErrorType signature. That would touch EmptyLayout and every caller beyond a simple rename, and the existing constants already do the job. The edit is purely mechanical, so branch logic stays untouched. The cached-vs-empty checks, the "no more" toasts when index > 1, and the refresh-fail toast all keep their current behaviour. The same swap has to happen in the sent, draft, info-child, memo and news screens, and a search for remaining numeric setErrorType calls will show whatever is left. A test only needs to confirm that each screen still lands in the same layout state: error with timeout text on failure, and no-data with the right message on an empty first page.